When an employee is granted the chat service from the employee screen, the current merchant entry in the session gets rebuilt and quietly loses its agent name, change rate and space control type. Other screens that read these later then see blanks or zero. Granting chat should only update the chat-related fields and keep the rest of the session entry intact.

Once the grant request succeeds, EmployeeActivity builds a fresh MerchantEntry from the fields it has locally and puts it into MerchantSession with setCurrentMerchantEntry. It passes null for the agent name, a hard-coded 0 for the change rate, and null for the space control type, so the new openfireRule comes at the cost of wiping those three values. The fix is to copy them from the current session entry, the same way the method already reads the acinfocount and fansinfocount values from it. I could instead add setters and change the existing entry in place, but the code follows a pattern of building a new entry and replacing it, and I'd rather not change MerchantEntry.

For the test, I queue two replies: an empty employee list for the query, then a grant success. I wait for the first request, then call onGiveChatService("u1"). Next I wait until the session entry's openfireRule becomes "1", and check that the agent name "小店", change rate 0.5 and space control type "c" are still there. Those values probably come from a session set up by the test fixture.